The constructors of ZMPrismFullScreenDialogToolbar still take parameters named i, i2 and i3. Nobody reading them, or seeing them in IDE hints, can tell which int is the default style attribute, which is the default style resource, and which is the bitmask of omitted arguments. This matters most because the toolbar reads its title, confirm text and close icon through the style attribute, so mixing up the two style ints changes what appears on screen. Please give these parameters descriptive names, in line with the similar cleanup across the other Prism dialog classes. Behavior should not change.

Today the four-argument constructor of ZMPrismFullScreenDialogToolbar takes (Context, AttributeSet, int i, int i2). It passes both ints to the ZMPrismFrameLayout super constructor, then calls obtainStyledAttributes with R.styleable.ZMPrismFullScreenDialogToolbar, passing i as the default style attribute and a literal 0 as the default style resource. The defaults constructor takes a further int, i3, and uses bits 2, 4 and 8 of it to substitute null, 0 and 0 for the attribute set and the two ints. Nothing in the names says any of this. One hint is the message string in checkNotNullExpressionValue, which already reads "defStyleAttr, 0".

I'll rename i to defStyleAttr and i2 to defStyleRes, following the ordinary Android view constructor convention, and i3 to defaultsMask. These match the names I'm using in ZMPrismDialog, its getBackgroundInsets companion, and ZMPrismAlertDialogBuilder, so the library reads consistently. I considered rewriting the mask constructor into separate overloads instead, but that would change the public constructor shape, and the mask logic is already explained by its comment. A plain rename keeps the signatures, and so the callers, untouched.

One edge to keep exact: obtainStyledAttributes gets defStyleAttr and a hard-coded 0, not defStyleRes. The renamed code must keep that 0. Swapping in defStyleRes would change which style values resolve, and this is meant to be a rename only. The same care applies to the ternaries: each mask bit must still guard the same argument as before, 2 for the attribute set, 4 for defStyleAttr and 8 for defStyleRes. The three-argument constructor delegating with this(context, attributeSet, i, 0, 8, null) sits just outside what I'm editing. Its i probably should be renamed too, but I'll check how it's declared first.

Since the bytecode behavior is identical, there's little new to test. A useful check is inflating the toolbar with a theme style attribute that supplies prismTitleText, and confirming that the title, confirm text and close icon still appear. Constructing it with a null attribute set should also still clear the texts.